In the amount spinner's keyboard-entry validation, the boolean argument and the comment beside the clear-on-focus reset describe it as a focus state. It actually says whether the user typed a key before the keyboard closed. The naming and comment should say that, so maintainers stop misreading when the value resets to the minimum.

When validation is enabled, validateAndSetValueEnteredWithKeyboard resets the value to convertFromInternalValue(model.getMinValue()) and skips validation whenever clearFieldOnFocus is set and the boolean is false. The parameter is named isHasFocused, and the comment says this happens "when the field loses focus". The flag probably means something else: whether a key was typed before the keyboard closed. Under the current wording, a reader would expect the reset on any focus loss, including after typing, which is the wrong mental model.

I'll rename the parameter to typedValue, forward it under that name to super, and rewrite the comment as "keyboard closes with no key typed". Behaviour stays the same: the condition and the reset are untouched. Java doesn't require parameter names to match the overridden method, so nothing else must change. The parent's parameter name and the callers still need a look to confirm they use the same meaning. No new test is needed for a rename. A test that closing without typing resets to the minimum, while typing keeps the entered value, would cover the documented meaning.